The main menu has no account field today. Its getAccount returns null, so nothing that asks the menu for the current account ever gets one. Users need to type an IBAN or a local account number on the main menu and work from that account. That includes opening its statement.

Right now MainMenu's constructor is empty and getAccount returns null. Its class comment even warns callers to cope with a null Account. The application's getAccount, in the hPLUS class, also returns null, so no screen can find out which account the user picked. The root cause is that no Account form lives under the main menu. I give MainMenu a final Account, mark it with setMainMenuAccount, add it to the menu and put the first focus on the account's first focus. That way the user lands straight in the field. getAccount then returns that field.

I keep one shared instance rather than building a fresh Account on each call, because other code reads back the parsed number through it. The hPLUS getAccount should hand back the menu's field when menu is a MainMenu, and null otherwise. Account's parse, leave and pressed need real bodies alongside this. A test should check that getAccount on MainMenu is non-null and returns the same instance each time.